This playlist manager service no longer matches the playlist classes it works with. Its loading, reading, saving and cancelling calls use names those classes no longer offer, and so do its local broadcasts. During an expand it also copies category and artwork into the expander instead of the language and copyright fields that the sibling managers now carry over. The service should load, save, cancel, expand and broadcast against the current API, the same way the other playlist managers do. An expanded playlist should keep its description, language, author and copyright, so that every manager produces playlists with the same metadata.

Right now the service opens a playlist with loader.open. If the loader is neither cancelled nor failed, it checks the file's age against maxAgeInMillis. A stale file only gets STALE status. Otherwise it calls loader.readPlaylist, sets FRESH and hands the result to AudioService.onPlaylistLoaded. Saving wraps the playlist in a new Playlist.PlaylistLoader and calls write, then sets SAVED and broadcasts the filename. Cancelling assigns Playlist.PlaylistLoader.State.CANCELLED to the loader, and the destroy path skips that while the status is SAVING. Every broadcast goes through broadcastManager.a, a name that is unclear on its face. In the expand path, description, author, category and artwork are copied into the expander before addTracks(...).build().

The need comes from the playlist API moving underneath this class. The sibling managers are already being switched to LoaderState, expand, the title field and sendBroadcast on a LocalBroadcastManager. Their expanders now copy description, language, author and copyright. Until this file follows, it will not build against the same Playlist, and its expanded playlists would carry a different set of metadata than everyone else's. So I map open to load, readPlaylist to getPlaylist, write to save, State to LoaderState and addTracks to expand. I also copy language and copyright in place of category and artwork. Whether Playlist still has category or artwork at all needs a look, but the sibling managers no longer copy them, so I follow them.

I could instead add the old names back to Playlist as aliases, which would spare this file. I don't want to, because several managers are being migrated together. Keeping two spellings of the same loader operations would leave the API ambiguous. Aliases would also not fix the metadata mismatch. Renaming broadcastManager.a to sendBroadcast also only works if the field in this class is typed as android.support.v4.content.LocalBroadcastManager and is created with getInstance(this), as in the sibling files. I need to check this file's declaration and onCreate and change them to match if they still use the unclear type.

The behaviour around these calls stays as it is. The loadTime test still treats a negative age or one above maxAgeInMillis as stale when maxAgeInMillis is positive. The destroy path still refuses to cancel the loader while status is SAVING, and only cancels a pending or running loader. The explicit cancel path still marks the loader cancelled and cancels the expander. The broadcast intents keep their actions, categories and extras (status name, filename, playlist id); only the sending call changes. The expander still receives the playlist's description and author, and build() still follows the expand call.

Edge cases I'm watching: getPlaylist has to return the playlist just loaded, as readPlaylist did, because the result goes straight into AudioService.onPlaylistLoaded and the static current playlist. LoaderState.CANCELLED has to be what isCancelled reports afterward, so a cancelled load falls through without setting FRESH. If a source playlist has no language or copyright, the expander should just carry nulls rather than fail.

A test should check several things. A fresh file yields FRESH and a loaded broadcast carrying the playlist id. An old file with a positive maxAge yields STALE and a not-found style broadcast whose status extra says so. A save broadcasts the saved filename. Cancelling during a load marks the loader cancelled, but destroying while SAVING leaves the loader alone. Expanding produces a playlist with the original id and the source's description, language, author and copyright.